Some Kotlin code in the project calls span and conversion helpers as SpanUtils.toIntOrDefault(...), SpanUtils.toLong(...) and SpanUtils.setForegroundColorSpan(...). These calls do not compile today, because the helpers are top-level functions. Those call sites should build and behave the same as the existing helpers, without rewriting every caller.

The file declares toIntOrDefault, toLong, setForegroundColorSpan and the other helpers as top-level functions and extensions, with @file:JvmName("SpanUtils"). That name only affects the JVM facade class, so Java sees SpanUtils.toLong while Kotlin does not. The fix is a real object SpanUtils that forwards to the existing functions. Each forwarder is @JvmStatic, so Java callers of these three still resolve to static methods. An object and a facade class with the same JVM name in one package would clash, so I rename the facade to SpanExtensions. The cost is that Java callers of any other helper in this file, such as setImageSpan, now need SpanExtensions instead of SpanUtils. I still need to search for those and update them.

Inside the object I call the top-level functions by their fully qualified names. A bare call would resolve to the member of the same name and recurse forever. setForegroundColorSpan takes the Spannable as its first parameter and calls the extension on it. Tests should check that the Kotlin SpanUtils call sites compile, that each forwarder returns the same result as the function it wraps, and that a Java caller still builds.